On the registration screen, the resend-code countdown starts as soon as the phone-number check returns any response. This happens even when the number is already registered or the server reports a non-200 code, which locks the button for no reason. The countdown should start only when a verification code is actually being sent. It should also stop cleanly when the screen is closed instead of continuing to run afterwards.

Right now the CheckMobile callback builds a myThread and starts it whenever the parsed bean is non-null, before it looks at bean.code or bean.data.exist. A user whose number is already registered therefore gets the "手机号已注册" toast and a running countdown anyway. I'll move the thread start into the branch where the number doesn't exist, right before the verification code is requested, and keep a reference to it in a field, mCountThread. I could have added a boolean flag to stop the loop, but holding the Thread and interrupting it is simpler. The run loop already sleeps in a try block, so an interrupt surfaces there as an exception.

That exception is only printed today and the loop carries on. So the catch needs to return, otherwise interrupting does nothing. In a new onDestroy I'll interrupt the thread if one exists. I'll also call mHandler.removeCallbacksAndMessages(null), so any messages already posted don't touch views after the activity is gone. A test should check two things: no countdown starts when the number exists or the code isn't 200, and finishing the activity mid-countdown stops further handler updates.